The drawing code in World passes the bare number 20 as the image anchor for the minimap and terrain draws, with only a comment to say what it means. Readers have to decode it. The anchors should read as their named Graphics meaning, and rendering should stay exactly the same.

In World's paint path, the minimap image and the terrain image are drawn with an anchor of 20. Only a comment above the first call explains that 20 means Graphics.TOP | LEFT, and the terrain call has no explanation at all. I want to replace both literals with Graphics.TOP | Graphics.LEFT. That is the same value, so nothing changes at runtime: the minimap still draws at 0,0, and the terrain still draws at w2-centerX, minimapImageHeight. Once the intent is in the code, the comment is redundant, so I drop it.

I could have added a local constant for the anchor, but the symbolic expression is already used elsewhere. The explosion drawing in BattlegroundCanvas uses it, for example. Using it here keeps the style consistent. The related cleanups in other files (explosion length, max power, sky colour) follow the same idea. A quick visual check that the minimap, its window box and the terrain still line up is enough to confirm the change.